The survey-entry language picker no longer matches its layouts, so the screen does not build. The radio layout now names its views toolbarView, confirmButton, radioGroup and iconImageView, and the language row uses a generic radio-button layout. The screen should work again with these renamed views.

Right now SurveyEntryActivity2 casts its binding to RadioBinding and wires binding.toolbar, binding.actionButton and binding.languageRadioGroup. The radio layout's generated binding now exposes toolbarView, confirmButton and radioGroup instead, so those references no longer resolve. Renaming the views back in the layout is one route. But the layout looks like a shared, generic radio screen, so I would rather follow its naming than put survey-specific ids back into it. I only change the names. The root still starts INVISIBLE, the button is still disabled until a language is checked, and the ClickDispatcher2 id 29, ClickDispatcher id 23 and RadioEnableListener argument 1 all stay the same.

The load callback needs the same renames. That covers radioGroup for the child count and removeViews, iconImageView for the image, and radioButton on the per-language binding. That binding now comes from RadioButtonBinding, which I import under the old alias. I can also replace the unclear Glide chain with Glide.with(context).load(...).into(...). A test should check that the button stays disabled until a radio in radioGroup is checked. It should also check that reloading keeps only the first child before adding one language button per code.